Screens that query the database leave their JDBC connections open whenever a query fails, and some never close them at all. A failed query passes silently, and users get no message. Every query should release its connection afterward, and failures should be reported on screen.

Right now ConnectionHelper.connectionclasss opens a connection and returns it, or returns null on failure. Closing it is left to each screen. StudentList closed it only on its success path, inside the try. Other screens such as SingleStudentFeeChartReport and AdmissionRegister probably never close it, and their java.sql.SQLException catches only print a stack trace. So every failure, and often every success too, leaks a connection on the main thread.

I want one static close helper in ConnectionHelper that each screen's finally block can call. The connection may be null, because connectionclasss returns null on failure, so the helper must accept that. Closing the connection also closes its statements and result sets, so callers don't need to close those separately. The helper logs any exception from close and swallows it, so cleanup never throws out of a finally. I also update the thread-policy comment, since not every screen queries on the main thread now. Any remaining callers still need a look. A test should pin down that close(null) and closing an already-closed connection both do nothing harmful.